PatternImageView misbehaves when its content changes quickly. If a pattern is still loading when the view is switched to a plain colour or a normal image, the late pattern can still arrive, replace the paint and redraw over the newer content. Starting a second pattern before the first finishes lets both race, and the slower one may win. A failed pattern load throws inside the coroutine instead of being handled quietly. The view should always show whatever was asked for last, ignore stale or failed pattern loads, and never draw with a half-set-up paint.

Right now setRepeatedBackground assigns a fresh Paint with no shader. It then launches a coroutine on Dispatchers.Main that blocks on Glide's submit().get() inside Dispatchers.IO and afterwards sets the shader on whatever paint is current at that moment. Nothing keeps a handle on that coroutine. If setColor runs while the load is pending, it installs a coloured Paint. When the old pattern load finishes, it writes its shader onto that new paint and invalidates, so the pattern overwrites the colour. The same thing can happen after setNormalImage, or when two pattern loads overlap. If get() throws, for example on a decode failure, the exception escapes the launch.

I'll keep the Job returned by launch in a field, loadJob, and cancel it at the start of setRepeatedBackground, setColor and setNormalImage. That way only the latest request can finish. Cancelling alone isn't quite enough, because the blocking get() doesn't respond to cancellation right away. So the completed coroutine should not touch the existing paint at all. Instead it builds a new Paint carrying the shader and assigns it, and paint goes to null while the load is pending. That means onDraw needs to tolerate a null paint, which it probably already does since paint is nullable. I'll wrap the withContext call in try/catch and return from the launch on any exception. That covers load failures, and also the CancellationException thrown when withContext resumes into a cancelled job, so a stale result is dropped there too.

Tests should check four cases. Calling setColor during a pending pattern load leaves the colour paint in place after the load would have finished. Two back-to-back pattern requests end with the second pattern's shader. A failing model leaves the view without a shader and does not crash. setNormalImage during a pending load is not overdrawn by the pattern.